The Vungle interstitial adapter can report a load result more than once, or not at all. If SDK initialization fails, a failure is sent, but the fallback timer and the availability callback can still send their own result afterward. If the context passed in is not an Activity, the error is only printed and the caller never hears that loading failed. Completion also always records the video as fully watched, even when the view was not successful. Each load should produce exactly one outcome, and watch progress should be recorded only for a successful view.

Right now a plain boolean, isActive, is the load-outcome latch. The timer task, onAdAvailabilityUpdate and onUnableToPlayAd each check it, set it to false, and then report. The SDK init onFailure callback skips the latch entirely. It calls adEventLoadFailed(3) directly and leaves the timer running, so a later timer tick can still report ready or failure code 2. That is how one load ends up with two results. These callbacks also run on different threads: the Timer thread and whatever threads the SDK uses. So the check-then-set on a plain boolean is a race, and two callers can both see true before either clears it.

My fix is to turn the latch into an AtomicBoolean and have every load reporter claim it through compareAndSet(true, false). Only the caller that actually flips it gets to report. Adding synchronized blocks around each check would also work, but compareAndSet expresses "first one wins" in a single step and keeps each call site as short as it is now. The init failure path needs the same guard, and it should call stopTimer() first so the timer does not stay pending after a result has already gone out. The places that only clear the latch and never report from it can keep using a plain set(false). That covers showAd, where clearing stops any late load result after show, and the completion callback.

The outer catch in the load path currently just prints the stack trace. That catch is where a ClassCastException on mAct = (Activity)context ends up, so the caller never gets a result. I'll have it report adEventLoadFailed(3). I'm leaving the latch out of that branch on purpose. It probably fires before the timer is scheduled and before init is requested, though that depends on where the exception is thrown. If something fails after the timer is already armed, a second report is possible. I should look at whether the timer gets scheduled before anything later in that block can throw, and the comment above the cast needs to say failure 3 is now reported.

In onAdEnd, completion still goes out regardless of wasSuccessfulView, because the ad that was shown still has to close. What changes is that EvsalinView.percentVideoWatched is set to 100 only when the view was successful. Otherwise it keeps the 0 that showAd set. Any code reading that value to grant a reward will now see 0 for views that were not successful. That looks like the right behaviour, but I'll check the readers of that value to confirm.

One edge case is a second load on the same adapter instance. The latch only ever goes from true to false here, so it depends on a new adapter per load or on something else resetting it. I'm not changing that, but I should confirm how instances are created. Another is an availability update arriving after showAd. It is already ignored because showAd clears the latch, and it stays ignored.

For tests, a few cases matter. Fire init onFailure and then let the timer run: exactly one adEventLoadFailed(3) should come out and nothing else. Race the availability callback against the timer: exactly one outcome. Pass a non-Activity context: adEventLoadFailed(3). Call onAdEnd with wasSuccessfulView false: completion is reported and percentVideoWatched stays 0. Call it with true: percentVideoWatched becomes 100.